Deleting a saved history entry can go wrong when the delete button is tapped more than once. A user can open two confirmation dialogs for the same row, confirm both, and the app then tries to delete the entry twice. Tapping the row again while it is being removed can open yet another dialog. Each row should be deleted exactly once: a repeated confirmation removes nothing more, and a row on its way out opens no new dialog. The same double-tap problem shows up in the statistics value list.

Right now the history row's delete button opens an AlertDialog each time it is clicked, and each dialog's positive button deletes the history it was built for. Nothing ties those dialogs to whether the row still exists. Two dialogs on one row both act on the same entry, so the second confirmation probably removes the wrong adapter position or fails on an entry that is already gone. The statistics list has the same weakness: a second tap on a row's delete button while that row is leaving probably removes the next value. My plan is to have both confirmation and click resolve the row by its current identity, using its adapter position or the stored date, and to do nothing if that row is already being removed or is missing. That is better than disabling the button alone, because a dialog that is already open still has to be handled. The listeners in the history adapter and in the statistics adapter both need this guard.

The history test should open two dialogs for the newest row before either is confirmed. After the first is confirmed and the looper has idled, a further click must open no dialog, so the latest dialog is still the second one (assertSame). Confirming the second must leave one adapter item and one stored history, with the older entry kept. In the statistics test, clicking delete twice must drop only one value, giving a mean of 2.0 and a median of 2.0.